The PnL screen's view model no longer builds against the current display-data and response models. Those models now use different field names, for example value instead of amount and percentageChange instead of percentage. The response's portfolio, cumulative and daily maps are now read through accessor methods. The view model needs to map every field under these names again so the screen compiles and shows the same figures as before.

Also, the range of days for which PnL data exists, as reported by each successful response, should be remembered app-wide. Other parts of the app can then rely on it without fetching again.

Today, when a fetch succeeds with a non-null response, the view model stores it in cachedResponse and converts it with convertToDisplayData. On failure it sets the no-data error, and per the comment it keeps the previous cachedResponse while clearing the displayed data. The conversion still uses the old names: amount, percentage and periodTitle on PnlTotalData, todaysPNL and sevenDayPNL on PnlDisplayData, portfolio and currentBalance on the portfolio data, and btcData on the cumulative data. It also reads the response maps as properties. These no longer match the models, and the same accessor-style migration probably runs through other callers too. Meanwhile, response.availableDayRange is dropped once the display data is built, so nothing outside this view model can learn which periods have data.

I will rename each constructor argument to the new name and switch to getPortfolioValueMap(), getCumulativePnlMap() and getDailyPnlMap(). The values stay the same: the total and the portfolio both take their percentageChange from getPnlPercentageDouble(), and compareWithBTC is passed through. To keep the range, I will write it to StaticData right next to the cachedResponse assignment, inside the same success branch. That way the static copy and cachedResponse follow the same rule: they change only on a non-null success, and a failure leaves the last known range in place. I could keep the range on the view model instead, but it is scoped to this screen and probably would not reach other consumers. Whether availableDayRange can be null, and how readers handle that, still needs a look at the StaticData side.

Tests should check that after a successful fetch the stored range equals the response's range, and that a failed or empty fetch leaves it unchanged. They should also check that each renamed display field carries the same value as before, including the BTC chart data and the daily bar chart.